The bus module's cancel-ticket report input screen no longer builds against the updated shared base library. The library has renamed its shared response-status holder, its global-data class, the base page's toolbar/page setup method and its last-recharge method. This screen still uses the old names. It needs to follow the library's current names so the module compiles again. Its behaviour must stay the same: the same report request, the same success and error handling, and the same recharge-status menu action. Other bus screens are moving to the new names at the same time.

Today the screen calls setupToolbar in onCreate after setting its layout. When the report task finishes, the callback reads ResponseStatus.getStatusCode(). On "0" it starts Bus_CancelTicket_Report with request code 300. On any other code it shows ResponseStatus.getStatusMessage() with the error drawable. The task is started with GlobalData.cancelReportMethod. The recharge-status menu item creates a throwaway BasePage and calls fetchLastRecharge with this activity. All of these refer to names the shared library has renamed, so the file breaks for that reason alone. Nothing in its own logic has changed.

I am switching to the library's new names: StatusHandler for the status reads, AppConstants for the method name via reportMethodName, initPage for setup, and showLastRecharge for the menu action. I am not adding local aliases or wrapper methods. The other bus pages, such as PrivateBusBookTicket, STBusList and STBusPassengerInfo, are moving to the same names in the same pass. A shim here would leave this one screen on a vocabulary nobody else uses. The control flow stays exactly as it is: the "0" comparison, the intent target, request code 300, and the alert on failure.

The one point I still need to check is that AppConstants.reportMethodName holds the same service method string that GlobalData.cancelReportMethod held. If it doesn't, the screen will call the wrong endpoint even though it compiles. Likewise, initPage and showLastRecharge should behave the same as the methods they replace; that still needs a look in BasePage. The comment above the status check still says "ResponseStatus", so it is worth revisiting for consistency. A test should pin down four things: a status of "0" launches the report activity with request 300; a non-zero status shows the server message and launches nothing; the task is started with the expected method name; and the recharge-status menu item still triggers the last-recharge display.